Test code that simulates a device with no network is duplicated. SesionTest has its own private helper for it, and PreguntasTest repeats the same ConnectivityManager lines inline. Any test extending PruebaBase should be able to switch connectivity off in one consistent way, so the setup stays identical and easy to reuse.

Right now SesionTest has a private static sinRed() that fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network info to null. PreguntasTest repeats those two lines inline before opening "amir://MIR/23/45" to check the needs-connectivity toast. Both classes extend PruebaBase, so the shared base is where this belongs. Moving the helper there as a protected static method keeps one definition and lets any subclass call it. I'll keep the method's body exactly as it is, so the tests that use it behave the same.

The base class needs imports for Context, ConnectivityManager and RuntimeEnvironment. SesionTest drops its private copy and the ConnectivityManager import. PreguntasTest calls sinRed() and drops the imports it no longer needs. I should check that SesionTest still uses Context and RuntimeEnvironment for its preferences before removing anything else. The existing connectivity assertions in both test classes should keep passing unchanged.